The home screen code passes bare integers such as 0, 4 and 8 to setVisibility, and similar magic numbers appear elsewhere, such as setOrientation(0). Readers have to recall what each number means. The home code should use the named Android constants so its visibility intent is clear. Behaviour must stay the same.

In ActionRunnable, case 3 hides leftIcon, rightIcon and startButton with setVisibility(8) before AppUtils.startNetworkUpdates(). The default branch shows them with setVisibility(0) just before it zeroes their alpha for the 300 ms fade. Those integers are View.GONE and View.VISIBLE. Using the constants is purely a readability fix and does not change behaviour, because they have the same values. It also keeps the GONE versus VISIBLE intent obvious next to the comments about hiding and fading. I will import android.view.View rather than fully qualify each call.

This is not only about this file. HomeFragment hides quoteText, firstOverlay and hiddenView with 8. Its layoutManager.setOrientation(0) is LinearLayoutManager.HORIZONTAL, and it has a stray this.getContext() call whose result is unused, which I can drop. AppBarOffsetListener uses 4 and 0, which are View.INVISIBLE and View.VISIBLE. I should replace those too for consistency. No test should change, since the visibility and orientation values stay the same.